The region-change code in MainActivity puts the derived city-level code into a local variable named "regoinCode". The name is misspelled and sits right next to the `regionCode` field, which holds the full adCode. The local should be named for what it holds, so readers don't mix up the two.

When the region changes, the method stores the full adCode in the `regionCode` field. It then builds a local, "regoinCode", by taking the first four characters of adCode and appending "00", which turns a district code into its city code. That local is passed to `queryCityBusinessList` and `loadHomeLinks`. The local is a misspelling of the field's name, yet it holds a different value. Anyone skimming the method could easily think both calls use the full region code, or "fix" the spelling and end up shadowing the field.

I'll rename the local to `cityCode`, matching the comment above it ("当前城市编码", current city code), and update both call sites. This is purely a rename. The substring logic, the arguments to `loadHomeLinks`, and the `regionCode` assignment all stay the same, so behavior doesn't change. No test needs to change. At most I'd confirm that both presenter calls still receive the four-character prefix plus "00".